The dialog slide navigation command is still wired to the old executor types. It matches on an activity executor and a fragment executor from the execution package, and the fragment branch navigates through a `navigator`. The rest of the navigation layer now runs commands through the navhost executors, where Compose screens navigate via a nav controller. The command should follow the same model, so dialogs open consistently from both activity-hosted and Compose-hosted screens.

Right now DialogSlideNavCommand imports ActivityExecutor and FragmentExecutor from execution. It branches on them in two places, and the fragment branch calls executor.navigator.navigate(destination.get()). NavCommand has already moved to navhost.Activity and navhost.Compose, and its Compose branch calls navController. So this command's `when` matches executor types that the migrated code probably no longer produces. That risks silently skipping navigation or failing to compile. The smallest move is to alias the imports, navhost.Activity as ActivityExecutor and navhost.Compose as FragmentExecutor. That leaves the `when` branches and the activity path unchanged, and swaps only navigator for navController in both Compose branches.

Renaming the local references to ComposeExecutor, as NavCommand does, would read better but would touch more lines. For now I keep the old alias name. I should check that navhost.Activity still exposes whatever the activity branch reads. A test should run both entry points with a Compose executor and assert that navController.navigate receives destination.get().